AlarmActivity keeps the screen on through an unexplained magic number passed to the window flags. Whoever reads it has to look up what 128 means. The code should use the named framework constant so its intent is clear. The same cleanup is happening across the alarm and ring code.

Right now AlarmActivity.onCreate calls setShowWhenLocked and setTurnScreenOn, then calls getWindow().addFlags(128). The 128 is the value of the keep-screen-on window flag. That matters for an alarm screen that has to stay lit while ringing, but the literal hides it. I want behaviour to stay exactly the same, so I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The other way would be to drop the flag and call setKeepScreenOn on a view. Compose owns the content through ComposeHost.setContent, though, so keeping it at window level is simpler and matches the existing calls.

The sibling code gets the same treatment. SunriseActivity has the same flag and a systemBars behaviour literal. RingService and AlarmReceiver have PendingIntent flags, notification category and visibility, and stopForeground. Each constant should resolve to the literal it replaces, so a test only needs to check that the window still carries FLAG_KEEP_SCREEN_ON after onCreate.